The Subscription tab in payment history should list the account's plan payments the way the pay-as-you-go tab lists consult payments, with the package name, card, date and amount on each row and a year header between years. It should page through results as the user scrolls, so that people with more than one page of subscription payments can reach all of them.

In `PaymentHistoryFragment`, `hasLoadedAllItems` re-enables both tabs and then, for the subscription side, returns `currentPageSub >= totalPagesSub`. The pay-as-you-go side uses `currentPage > totalPages`. The existing test only waits for the `subscription_history` string in TinyDB to mention "Individual monthly", so nothing checks that rows reach `paymentlistSub` or that a second page is ever fetched. I probably need to make `populateListSub` do the real work. `SubscriptionHistory` keeps no next link, so I'll derive `totalPagesSub` from `getCount()` at ten per page, as `populateList` does. I'll advance `currentPageSub` so it names the next page to ask for, and switch the check to `>` to match, so the last page still gets requested.

`paymentlistSub` is a ListView, so I'll wrap `PaymentAdapter` in an `ArrayAdapter` that builds and binds its view holders, rather than writing a second row layout. Each result becomes a `PaymentObject`. When `getLast4()` is empty, it shows the wallet-credit message. A year header goes in whenever `previousYearSub` changes. Before the paginator is set up, I have to notify the adapter, re-enable the tabs and clear `loadingSub`, because the paginator may request the next page right away. An empty result should hide `pullRefreshLayoutSub`. The test should create 11 payments. It then checks that 10 results load first, that row 1 reads "Individual monthly", and that scrolling to the end grows the list to 12 entries.